The credit-card model and its sibling model classes rely on two helpers with unclear names from the `unnamed` package. One does parameter null checks. The other is the marker type in the mask-taking defaults constructor. Nobody reading the code can tell what these helpers do or what that constructor expects.

These classes should use the standard Kotlin runtime's equivalents instead. Null checks and the defaults-constructor marker should then read plainly. Parceling and defaulting must behave exactly as before.

Right now `MsiCrosCreditCard` calls `t52.b` on the incoming Parcel, once in `Creator.createFromParcel` and once in `writeToParcel`, and passes the parameter name as a string. The mask-taking constructor takes a trailing `q52 marker` that is never read. The mask maps bit 1 to id, 2 to description, up through 128 for firstTimeCreditCardUse, and each set bit replaces that argument with its default. From the call shape, `t52.b` is probably a not-null parameter check and `q52` a defaults-constructor marker. Those are exactly the roles of `Intrinsics.checkParameterIsNotNull` and `DefaultConstructorMarker` in `kotlin.jvm.internal`, which the project already ships.

I still need to confirm that `t52.b` throws on null the same way, so the failure behaviour doesn't quietly change. I'm swapping the classes directly rather than adding a local wrapper, because a wrapper would just keep an extra unclear layer. I only change these two helpers. Other classes still use things like `ParcelHelpers` from the same package, so the package itself stays.

Changing the marker type changes the public constructor's signature. Every call site that passes a `q52` (most likely a null) has to be updated, and the sibling models `MsiCrosRental`, `MsiCrosProductDisclaimer`, `MsiCrosModifyProductsRQ`, `MsiCrosWayFinding` and any others take the same `q52` marker in their own defaults constructors. Otherwise they won't compile.

A test should round-trip a card through a Parcel and check that all eight fields survive in order, including a null `expiry`. It should check that a full mask yields nulls and false, and that a null Parcel still fails in `writeToParcel`.